When loading the next page fails in the DorleBex screen, the page counter has already advanced and never goes back, so that page is skipped on the next scroll. The loading shimmer also keeps running. A failed page should be retried on the next scroll, and the shimmer should stop, with the list showing its current items.

In the scroll listener, when the user nears the end (delta < 7, not loading, dx > 0, dorleBex present) and imageTag is set, `page` is incremented before the request and `isLoading` is set. In the failure branch of the result handler, I only clear `isLoading`, so a later scroll can request again. But it asks for `page + 1`, skipping the page that failed. The comment above the increment even says the page is not moved back. The fix is to decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. I'll also update that comment so it says the page is moved back.

On failure, the shimmer in `binding.itemCard.shimmerLayout` is probably still running. So I stop it and hide it, then push `dataList` back into the adapter as a fresh mutable copy so the already-loaded items stay visible. A test should check that after a failed next-page load, `page` returns to its previous value and `isLoading` is false. The next qualifying scroll should request that same page again.